When firmware telemetry cannot be sent, the error says nothing useful, because it shows the error body object rather than the server's message. The firmware status fields also seem not to line up with what the backend expects: the submitting IP goes out as an error message. Failures should carry the server's actual text, and each field should reach the backend under its proper meaning.

Right now DeviceTelemetryServiceImp builds its error outcome from response.errorBody().toString(). That call renders the ResponseBody object itself, not the text the server sent, so the message is useless. I'll read the body with errorBody()?.string() instead. It is nullable, and a null body would give the text "null". That is acceptable, but a test should cover it. The same pattern sits in the device and product registration services, so they need the same fix to stay consistent.

In mapFirmwareStatus the names don't match their meaning. The local IP goes into errorMessage, and currentVersion goes into previousVersion. I'll rename the FirmwareStatusApiRequest properties to deviceSerial, productID, currentVersion and submittingIP. The request class changes with this, and its serialized names probably need a look against what the backend expects. A test should check that a failed response returns the body text, and that the mapped request has the IP in submittingIP, falling back to "0.0.0.0".